Every screen that calls the beneficiary server builds its own Retrofit client from APIService.BASE_URL and a Gson converter. That setup is copied across several classes. Client construction should live in one place so the base URL and converter can change once and stay consistent everywhere.

Right now PhoneTextWatcher, MainActivityHitgrahi, ChangePasswordFragment, TransactionsFragment and LoginActivity each run the same three steps. They create a Retrofit.Builder, set APIService.BASE_URL, add GsonConverterFactory, then build and create APIService. LoginActivity already wraps this in a public apiService() helper, but that helper only serves that activity. TransactionsFragment even copies BASE_URL into a local str2 first. The duplication means any future change, such as a different converter or an added client setting, has to be made in five places.

I'll put a static factory on the APIService interface itself, next to BASE_URL, so it can reach the constant directly. That is better than promoting LoginActivity's helper, which would tie the other screens to an activity. Each call site then swaps its builder lines for the factory call. LoginActivity's helper goes away, and the now-unused Retrofit and GsonConverterFactory imports leave those classes. Behaviour is unchanged: a fresh client per call, same base URL, same converter. A test should check that the factory's client targets BASE_URL and parses responses with Gson.